A member who opens the question message board from the course ware dialog loses membership as a side effect. The next time they go through the dialog, they are sent to the subscribe screen instead of the board. Opening the board should leave membership untouched.

In NavigateAfterDialogRunnable, after dismissing the dialog, the code checks isMember() on the activity. If the user is a member, it sets the activity's member field to false and then starts QuestionMsgBoardActivity with type "course". The comment there presents the reset as intended, "so the next run goes to the subscribe screen". In practice this means one navigation to the board costs the user their member status for the rest of the activity's life. A second tap routes them to subscribe even though nothing about their subscription changed.

The fix is to drop the reset and leave the board launch as it is. Membership should only change when something actually grants or revokes it, not when a screen opens. I won't move the reset elsewhere or make it conditional, because no case here calls for it. The test should follow the dialog to the board and then assert that ware.isMember() is still true.